The item view for the user screen reads its XML attributes (icon, label, arrow visibility) by hard-coded numeric positions in the styleable array. Those positions silently break if attributes are added, removed or reordered in the declare-styleable. We want each attribute read by its own name so reordering cannot swap or drop values.

Right now UserFragmentItemView pulls the icon with getDrawable(0), the label with getString(2) and the arrow flag with getBoolean(1, true). A comment ties these numbers to the order in R.styleable.UserFragmentItemView. That order depends on how the attributes are declared, and probably on how the resource tooling sorts them. One edit to the attrs file can quietly make the label read the boolean slot, or hide the arrow. The generated index constants, UserFragmentItemView_ufi_icon, _ufi_label and _ufi_show_arrow, already track whatever order the array ends up in. Using them removes the fragility, and the comment explaining the numbers can go.

The behavior should not change. A null drawable or empty label still keeps the layout default. The arrow stays visible unless the attribute is explicitly false. The recycle call is untouched. The same pattern recurs in ToolbarView, UserProfileItemView, ProperRatingBar, ImageTextIndicatorView and CommonListItem, so I'm converting them together. A test can inflate the view with each attribute set and check that the icon, the label and the arrow visibility each land on the right child.